Several places type their collector parameter or supertype with an unclear, locally named interface, `ololllOOOOO`, instead of the coroutines library's standard flow collector. That makes the code hard to read and keeps it from interoperating with ordinary Flow code. These signatures should use the real `FlowCollector` from kotlinx.coroutines.

Right now `ValidatingDns.emitValue` takes its collector as `ololllOOOOO<Any?>`. It calls `emit(value)` on that collector and then always throws `EmitAbortException(owner)`. The same unclear type shows up as the interface `StateEmitter` implements and as the parameter type of `collectWithContextUndispatched`. These are all flow-collector roles, so I want them to use kotlinx.coroutines' `FlowCollector` and stop going through the odd alias. Adding another wrapper or adapter would only add indirection. Importing `kotlinx.coroutines.flow.FlowCollector` and retyping the parameter keeps the behaviour the same: emit first, then abort with the owner.

Every caller and implementer needs to agree on the type, or the code won't compile. That means `StateEmitter`, the extension function, and the other files that reference `ololllOOOOO` all have to switch together. After that I still need to check whether `ololllOOOOO` can be deleted. A test should pin down two things: `emitValue` passes the value to a real `FlowCollector`, and it then throws `EmitAbortException` carrying the owner it was given.